The test of a group refused by review does not cover the path a user takes. It edits a group on the test server by hand to look refused, then opens the pending-group screen with a hand-built intent, so it never checks that the user's groups list opens that screen. It also checks only a new name, though a refused group often needs a better description too. The test should start from the owner's groups list, open the refused group from there, change both name and description, resend it, and confirm the server stores both edits and marks the group as under review again.

Today the refused-group test logs in as alice and fetches group 1 from the test server. It sets status 2, a review_text of "The name is too vague" and a cover, then starts GroupsPendActivity with an intent it builds itself, carrying groupId 1. The comment says this copies what the groups list does. It then taps ll_group_name, runs GroupNameActivity on the intent that tap started, types "Home cooks", presses btn_sure and passes the result back. It presses btn_recommit, confirms the dialog, runs UpLoadService on the started service, waits for the screen to finish, and checks that the group's name is "Home cooks" and its status is 1.

The weak point is that the test sets up both the data and the way in. If MyGroupActivity stopped sending a refused group to GroupsPendActivity, or sent the wrong extra, the test would still pass. Only the name is edited, so the description path through rl_group_description and GroupDescriptionActivity is never checked, and the request sent on recommit is never shown to carry a changed description.

I want the test to follow the user. It logs in as carol, opens MyGroupActivity and waits until "Phone fixers" appears. It taps the first child of the RecyclerView and builds GroupsPendActivity from the intent that MyGroupActivity actually started, so the extras come from the app and not from the test. Next it waits for the reviewer's note, "Say what the group is for", which shows the pending screen loaded the refusal for the right group. This needs a refused group owned by carol, with gid 2, already in the server's data, instead of a change made inside the test. That fixture probably lives in the test server's data and needs a check. The test also assumes the refused group is the first row of carol's list, so the fixture must keep it first.

The name edit and the description edit are the same steps: tap a row, take the started intent, build the editor, type into its field, press btn_sure, and pass the result code and result intent back with receiveResult. Writing that twice in the test method would bury what it checks, so I move it into a small private static helper, edit. Its arguments are the screen, the row id, the editor class, the field id and the text. Both editors seem to use btn_sure as their confirm button, which lets the helper hard-code it. If one editor used a different id, the helper would need another argument. The recommit, confirm-dialog and UpLoadService steps stay as they are.

The assertions then fetch group 2 from the server after the screen finishes. They check the name is "Phone repair club", the desc is "We mend phones together" and the status is 1. Checking desc confirms the recommit request sends the description and that the server stores it under that key. The status check confirms the group went back for review. Waiting on pend::isFinishing before reading the group still guards against reading the server before the upload finishes. The test name changes to include the description step.

The imports need GroupDescriptionActivity and MyGroupActivity. The upload service, the confirm dialog and the settle helper are already used, so nothing new is needed for them. The old setup of group 1 in this test is gone, so any other test that relied on it should still work.